Several record screens (discipline, parents, grades, absences, exams, effort) each carry their own copy of the "clear the submit message after three seconds" wait. Every copy can drift separately. These screens should share one behaviour so message timing stays consistent and is maintained in one place.

Right now DisciplineScreen keys a LaunchedEffect on submitMessage. When the message is non-null it delays 3000 ms and then calls onMessageTimeout, so a newer message cancels the old wait and starts a new one. ParentsScreen, GradesScreen, AbsencesScreen and ExamMessage repeat that same body inline. The effort screen already pulls it into awaitEffortMessageTimeout, but the name ties it to effort. I'll rename it to a general awaitSubmitMessageTimeout and call it from every LaunchedEffect. It probably has to sit somewhere all of these internal screens can reach, and I still need to check where. Keeping the LaunchedEffect keyed on the message in each caller preserves the restart-on-new-message and cancel-on-null behaviour.

Each screen's kotlinx.coroutines.delay import then goes unused and should be removed. EffortScreenContent's call site has to move to the new name. A test should pin that a non-null message triggers the callback once, after three seconds, and not before. It should also pin that null never triggers it.